The tag list's search screen is a near line-for-line copy of the post search screen: the same title bar with a back button, the same text box, the same search action and the same way of opening results. The only differences are its heading ("Search tags"), the box's label ("Tag name") and that it opens the tag list. Because the code is copied, any fix or tweak to one search screen has to be made again in the other. I want both screens to share one implementation. Each should look and behave as it does today.

Right now SearchFragment is a final class. It hardcodes "Search posts" as the title bar heading and "Title or text" as the box label. Its private openResults builds a bundle with "fromSearch" and "searchValue" and opens either CategoryFragment (when "fromPost" is set) or PostBlogListFragment. TagListSearchFragment repeats all of this: the same base fragment, view model, binding, repository, compose content and title bar listener. Only the two strings and the target, TagsListFragment, differ. The second screen exists only because SearchFragment offers no points where it can vary.

I plan to make SearchFragment open and give it exactly those points. There will be two open properties, heading and label, read in onViewCreated. There will also be an open resultsFragment() that returns a Fragment, so I need the androidx Fragment import. Its default keeps the current "fromPost" choice. openResults will call resultsFragment() and apply the same bundle as before. TagListSearchFragment then shrinks to a subclass that overrides the two strings and returns TagsListFragment. I'm not passing the heading and label through arguments, because then every caller would have to fill them in. I'm also not pulling the composable out into a shared helper, because the title bar wiring and the back-button handling would still be duplicated.

Overriding a val is safe here because heading and label are only read in onViewCreated, long after construction. The subclass's initialisers have run by then. The tag override ignores "fromPost", which is fine because the tag search never used it. One difference needs a look. The old tag screen also put "postTitle" (the search text) into the bundle. I need to check that SearchFragment's bundle sets it too, or that TagsListFragment doesn't depend on it for its title. Callers that open TagListSearchFragment keep the same class name, so they shouldn't need to change.

A test should open the tag search screen and check the "Search tags" heading and the "Tag name" label. It should then search and check that the tag list opens, narrowed to the matching tag names. It should do the same for the post search in both the plain case and the "fromPost" case.